A search loop of the form `while (...) { for (...) { ... break; } if (miss) { m++; continue; } m += 100; break; }` does not come out as structured Java today. Once the loop body has its jump back, the continue branch it leaves behind goes unrecognised, so the loop never comes out with its `if`, `continue` and `break` in place. Such loops should produce Java that computes the same result.

IfRule today merges conditions and builds if/else only when `then` is itself an Instruction following the jump. In the search loop, the conditional jump's target is a block that ends in a break or continue. The branch's other successor points backward (`then.get(0) < jump.index()`), the jump back to the loop head, so there is no forward then-block to wrap. I want to recognise this case first. The condition is that `then` has one successor lying before the jump, and that the block at `target` is an Instruction reached only from here (`depth == 1`). That block's last innermost child must be a Jump. In that case I fold the jump and that block into an IfStatement with no else branch, whose elements continue at `then.index()`. I descend through CompositeNode's last children rather than checking only the top node, because the break or continue may be nested.

This alone is not enough. LoopRule's forever also has to let a leading condition push the loop exit past the tail, but only when the nodes in between are reached solely from inside the loop. The test should add a g-like method and run it on inputs where it finds a match and where it does not.